After a successful registration, RegActivity tries to close the SMS sign-in screen. But registration is reached through the login and forgot-password screens, so the wrong screen is targeted. On success the login and forgot-password screens should close and the user page should open.

Today both success paths in RegActivity show the login_in2 toast. They then finish LoginActivity.instance and SmsActivity.instance, finish RegActivity itself, and call MainActivity.getInstance().goUser(). The comment there says the login and SMS screens must both still be open so their static instances are set. In this flow, though, the screen that leads into registration is ForgetActivity. So SmsActivity is probably not in the back stack here. Its instance would then be stale or null, and the forgot-password screen would stay open under the user page.

The fix is to finish ForgetActivity.instance instead of SmsActivity.instance in both callbacks and to correct the comment to match. I still rely on LoginActivity and ForgetActivity having set their instances, so I need to check that ForgetActivity keeps a static instance set on creation. A test should pin down this flow: open login, then forgot password, then register. After success, the login, forget and register screens should all be finishing and the user tab should be shown.